Dispatch guides lose their lines. Adding, removing, replacing or setting a line on a guide does nothing, and two of the detail getters read collections that these operations never touch. Callers that build or edit a guide and read its lines back get stale or empty results. The guide should keep one coherent list of lines. Its party should also hold structured shipping information instead of plain text.

In DispatchGuide today, addLine, agregarDetalle, removeLine, replaceLine and setLine all have empty bodies. getDetails returns the details field and getDetalles returns detalles, separate from the lines collection. Anything a caller adds never shows up in what it reads back. I want the lines vector to be the single store. The mutators will act on it: add to append, remove(int) to drop by index, and set(index, line) for both replaceLine and setLine. Both getters will return lines. I return the live vector, not a copy, which matches how Invoice's getDetailLines behaves in this change set. I leave addLines(Vector, String) and renumber empty for now because their intended semantics are unclear. getDetalle needs a look to see whether it should also point at lines.

Edge cases: Vector.set and remove(int) throw on an out-of-range index. I let that propagate rather than ignore it silently. Because Vector has both remove(int) and remove(Object), I need to confirm that the int overload is the one that resolves. The party field changes from String to ShippingInfo and now defaults to null instead of an empty string, so callers that concatenated or compared it as text probably need updating. Tests should check that add followed by getDetails and getDetalles yields the same line, that setLine and replaceLine overwrite the right position, and that removeLine shifts the remaining lines.